Our UI test helpers are duplicated and inconsistent. The test harness's wait loop just throws "still waiting for …" when it times out and gives no hint of what was on screen. A separate job-test kit has its own copy of the wait loop that does print the screen. Several test classes each define their own private helpers for "find the text field with this label" and "no node shows this text". Server calls over HTTP only work as a signed-in seeded user, and only the body comes back. I want one shared set of helpers that prints the screen whenever a wait fails, and a way to send raw requests, with or without a token, that returns both status and body.

Right now `AppHarness.waitFor` loops: it waits for idle, checks the condition, throws an AssertionError once `System.currentTimeMillis()` passes the deadline, and otherwise sleeps 20 ms and advances the main looper by 20 ms. On timeout the failure says nothing about the screen. The job kit compensates with its own `until` loop, which calls a local `dump()` that prints the latest toast and every root's semantics tree before throwing. That loop runs 10 seconds and idles the looper 100 ms per step. So the two wait paths behave differently, and only one of them explains its failures.

The fix is to make the harness the single place for this. I'll move `dump()` into `AppHarness` and call it inside `waitFor` right before throwing. That needs the `isRoot` and `printToString` imports, and the job kit then no longer needs them. I print every root via `onAllNodes(isRoot(), useUnmergedTree = true)`, not just the default root, because dialogs and popups live in their own windows and they are often exactly what's blocking. The toast text goes first because many waits are really about a toast.

I'm also pulling up `field(label, substring)` (a node with a set-text action and matching text) and `gone(text, substring)`. `gone` is a one-shot check, not a wait, so tests can use it both in `assertTrue` and inside `waitFor` conditions. The project and solution test classes drop their private copies. The job kit's `see`, `gone`, `tapIcon` and `toast` delegate to `waitForText`, `waitFor` and `waitForToast`, and its `until` goes away. One behavioural shift is that the kit's waits now use the harness's 20 ms looper step and the harness's deadline instead of 100 ms and 10 seconds. That should only make debounce-driven waits take a few more iterations, but it's worth watching. The substring default stays false, so existing exact-match callers keep their meaning, and the kit passes `substring = true` explicitly.

For HTTP, the nested `call` inside `serverSend` becomes a public `http(method, path, body, token)` that returns status and body as a pair. `serverSend` keeps its signature: it logs in through `http`, extracts the token with the same regex, and returns only the body. The edge case is that `errorStream` can be null for some responses, so the body falls back to an empty string instead of throwing an NPE. That matters now because callers will probe unauthenticated or rejected requests on purpose. Both `token` and `body` default to null, so a bare GET without a session is easy to write.

As for tests, the existing project, solution and job suites should pass unchanged after switching to the shared helpers. That shows `field` and `gone` match as before and that the kit's waits still let debounced searches settle. A new check would use `http` without a token against a protected endpoint and assert on the status code, and would confirm that a response with no error body yields an empty string. A deliberately failing wait is worth trying once by hand, to confirm the semantics dump and the last toast appear in the output.